On the Messages tab, conversation rows show no picture for users whose avatar is a stored file name such as "launch.png" rather than a full URL. Each row should show the contact's avatar image, so people can recognise their conversations at a glance.

Today ConversationView's adapter fetches the NIM UserInfo for each RecentContact and passes user?.avatar straight to avatarView.setData along with the name. Our accounts keep the avatar as a storage key, not a full address. The avatar view probably cannot load a bare key, so the image never appears. The project already has ImageLoader in app.util.click. It probably turns such keys into loadable URLs. So the simplest fix is to run the avatar through ImageLoader.resolveUrl before handing it to setData, rather than teaching the kit's avatar view about our storage. The null case matters, because a user with no avatar must still reach setData with null and fall back to the name. I'll need to check how resolveUrl treats null and values that are already full URLs.

The chat test should give 阿星 a stored avatar of "launch.png". After the Messages tab loads, it should find the first child ImageView inside his row's avatarView. It should wait until that ImageView has a drawable and then assert that the drawable is not null. That pins down that the stored image really loads.